The generated Dagger component builders are full of redundant casts. Every module setter wraps the argument in a cast to the type it already has, for example `(ActivityModule) Objects.requireNonNull(activityModule)`. The provider `get()` methods and builders elsewhere do the same around `Preconditions.checkNotNull`. These casts add noise, trigger "redundant cast" warnings in the IDE and static analysis, and make the builders harder to read and review.

I want the casts gone. Behaviour must stay identical: null arguments are still rejected right away, each setter still stores its module, and each setter still returns the builder so calls can be chained.

Each setter in this component's `Builder` (`activityModule`, `viewModelsModule`, `analyticsModule`, `applicationComponent` and the long list of feature view-model modules) does the same thing. It passes its parameter through `Objects.requireNonNull`, casts the result back to the parameter's own type, stores it in the matching field and returns `this`. The comments here say null is rejected at once, and that `analyticsModule` is optional with `build()` supplying a default.

The casts are redundant because `Objects.requireNonNull` is generic. It returns `T`, and `T` is inferred from the argument. Passing an `ActivityModule` already yields an `ActivityModule`, so the cast checks nothing and changes nothing at runtime. It is only noise, and it is the kind of pattern that analysis tools and IDEs flag over and over.

I considered a few alternatives. I could suppress the warning, but that hides a real readability problem. I could collapse the setters into a reflective or generic helper, but that changes the shape of the builder and the types callers see. Dropping the cast is the smallest edit and keeps each setter's signature, its null check and its chaining untouched. The builder code itself points this way: the null check and the return type already carry all the type information, so nothing needs replacing.

For edge cases, removing the cast cannot change what a null argument does. `requireNonNull` still throws `NullPointerException` before the assignment, and the cast was never reached on that path anyway. For non-null values, a cast to the static type can never fail, so no `ClassCastException` path is lost. Subtype instances passed in are still accepted exactly as before, since the parameter type is unchanged.

The same cleanup belongs in the other generated components. `DaggerLocationMapPickerActivityComponent` has the same cast pattern around `Preconditions.checkNotNull`, both in its builder setters and in the provider wrappers' `get()` methods that return `applicationComponent` values such as `appPreferences()` and the tracker providers. Those calls keep their "Cannot return null from a non-@Nullable component method" message. That removal is only safe if `Preconditions.checkNotNull` is generic in the same way as `requireNonNull`. I believe it is, but I still need to check its signature before touching those sites. I also still need to check the provider wrappers in this file for the same pattern, and whether any other component classes repeat it.

A test should pin down the behaviour that must not drift. Each builder setter should return the same builder instance. Passing null to any setter should still throw `NullPointerException` immediately. A component built with explicit modules should use those instances, and leaving out `analyticsModule` should still let `build()` succeed with a default. For the provider wrappers, a test where the application component returns null should still get the same exception and message. Beyond that, a clean compile with no new warnings is the main evidence that nothing changed.